When a customer pastes a coupon code into the coupon dialog while buying a ticket, for example a code copied from an email, the field ends up empty. Typing the same code one key at a time works, so a customer who pastes "WILLKOMMEN10" gets no discount and no clear reason why. A pasted code should be accepted and applied exactly like a typed one, and the Deutschlandticket should then be ordered at the reduced price. Non-alphanumeric characters should still be kept out of the field as they are today.

The coupon field in CouponingFragment filters every insertion against alphanumericRegex, and that pattern is "[a-zA-Z0-9]", which matches exactly one character. The companion comment already says so: single alphanumeric insertions are kept, and anything else, pasted text included, is replaced with an empty string. Typing works because each keystroke inserts one character. A paste inserts the whole code at once, the multi-character chunk fails the match, and the field stays blank. That is the cause.

The smallest fix is to let the pattern match a run of alphanumerics by writing "[a-zA-Z0-9]*". Single keystrokes still pass, a pasted alphanumeric code passes whole, and anything with a stray character is still replaced with an empty string. A side effect of the star is that an empty insertion also matches. I assume that is harmless for a delete, but it needs a look at how the filter uses the match result. I considered stripping the bad characters out of a paste and keeping the rest, which would take codes with spaces or dashes. That changes behaviour beyond what is asked, so I keep the all-or-nothing rule and only widen what counts as allowed. I update the companion comment to match the new pattern.

For the test, enterCoupon in SubscriptionsTest gets a pasted flag that defaults to false, so existing callers keep typing key by key. When the flag is true, the helper appends the whole code in one call. A new test, aPastedCouponCodeLowersThePrice, orders the Deutschlandticket with "WILLKOMMEN10" pasted and asserts that the backend subscription price is 5220, which is 10 % off 58.00 €. With the old pattern the paste would be dropped and this assertion would fail.